For policies with several products, such as a main product plus a rider, the normal-cancel surrender answer reports a CANCEL_PRODUCT amount that reflects only one product, not the whole policy. Channels that display this figure show a wrong surrender amount. CANCEL_PRODUCT should be the sum of every product's own cancel amount, including bonuses and net of loans, consistent with TOTAL_CANCEL.

In the surrender calculation in InternetInterfaceDisposal, the loop over liabCalcResult computes cancelProduct for each product from bonus_balance, otherSurrValue and terminal_bonus_balance, minus policyLoan. That value feeds into totalCancel, but after the loop policyMap1 gets CANCEL_PRODUCT from cancelProduct as it stands after the last iteration. The test's expected TOTAL_CANCEL of 23600 matches 20000 + 100 + 3000 + 500 survival value, so cancelProduct probably holds a per-product figure that is set fresh for each product somewhere in the loop. I still need to check that, because the expression adds onto cancelProduct itself. If it is per-product, the published value is simply the last product's amount. I'll keep cancelProduct as the per-product working value, since totalCancel depends on it, and add a separate totalCancelProduct accumulator that sums it on each iteration. CANCEL_PRODUCT is then filled from the accumulator. This leaves totalCancel and the other per-policy fields unchanged.

The existing test getNormalCancelAddsEachProductsOwnValues leaves CANCEL_PRODUCT out of the channel configuration and asserts that the key is absent. I'll enable it in surrenderChannel and assert 23100.00, which is 20000 plus 100 bonus for the main product and 3000 for the rider. That value shows the rider is not dropped and the survival value is not mixed in. TERMINAL_BONUS_BALANCE stays unconfigured, so I'll assert it is still filtered out. That confirms getCheckChannelCfgMap still removes keys the channel has not enabled.